The data-binding implementation for the diet center subscription details fragment compares variable ids against the raw number 1 and notifies with that number. If the ids shift, setAdapter stops working without any error. It should resolve the adapter variable by name.

Today setVariable on FragmentDietCenterSubscriptionDetailsBindingImpl accepts the adapter only when variableId equals 1. The adapter setter calls notifyPropertyChanged(1). Those ids are meant to come from the BR class. When a layout variable is added or renamed they can shift. Then a caller passing BR.adapter would fall into the else branch and get false, and listeners would hear about the wrong property. Nothing fails at compile time.

The fix is to import com.mitania.BR and use BR.adapter in both the comparison and the notification, so they stay tied to the same constant. Sibling bindings hardcode ids the same way, such as 105 for viewmodel, 41 for item and 86 for slot, so they probably need the same treatment. The remaining hardcoded sites across the module still need a look. The dirty flag 0x1 is a separate concern and stays as is.

A test should check that setVariable(BR.adapter, adapter) returns true and sets the adapter. It should check that any other id returns false. It should also check that a registered callback receives BR.adapter when the adapter is set.